When this drawable's bounds don't start at (0,0), the sweep ring is drawn in the wrong place: it sits against the top-left corner instead of inside its bounds, and may be clipped or look off-centre. The ring should always be drawn within the drawable's actual bounds, inset by half the stroke.

In the bounds-change handler I build `bounds` from left, top, right and bottom. Then I set `rect` from `strokeWidth / 2` and from `bounds.width()` and `bounds.height()` minus half the stroke. That only works when left and top are zero. With any offset, the arc rect stays anchored at the origin while the drawable lives elsewhere. The comment's example of a 200px width giving 5 to 195 only holds for a zero origin.

The fix is to derive each edge of `rect` from the matching edge of `bounds`, adding half the stroke on left and top and subtracting it on right and bottom. The width and height stay the same, so the zero-origin case is unchanged. The SweepGradient built just below also has to centre on the offset bounds. I still need to check its centre coordinates, since they may be computed from width and height alone. A test should set bounds with a non-zero origin, for example starting at (50, 50), and assert that `rect` is inset by half the stroke from each real edge. It should also keep the plain zero-origin case.